The dimmer's notification sometimes comes back right after the user turns the icon off, and toggling the icon while brightness is changing can behave unpredictably. The background refresh that rebuilds the notification also keeps running after the service is destroyed, and the settings listener is never released, so a stopped service stays alive and can still post work. Turning the icon off should reliably remove the notification and keep it gone, and stopping the service should stop the periodic refresh and the settings listener. This matters because users expect a hidden notification to stay hidden.

Right now pendingUpdateTask runs on a Timer thread every 250 ms. It checks notificationUpdatePending, and if the flag is set it works out the brightness percent (Integer.MIN_VALUE in auto mode), calls startForegroundWithBrightness and clears the flag. On the main thread, updateForegroundState either sets that flag or, when showIcon is false, calls stopForeground(true) and nulls notificationBuilder. Nothing coordinates the two threads. Also, the hide branch leaves the flag as it was. If an update was pending when the user hid the icon, the next tick rebuilds the notification and starts foreground again, so the notification reappears. The timer can also read the flag, get preempted while the main thread clears the builder, and then rebuild against state that just changed.

A volatile flag would not fix this. The trouble is a check-then-act across the flag, the builder and the foreground call, so those steps have to be atomic with respect to updateForegroundState. I'll synchronize the body of the timer task on DimmerService.this and make updateForegroundState synchronized on the same monitor. I'll also clear notificationUpdatePending in the hide branch so a stale request is dropped and not replayed. recreateNotificationChannel deletes and recreates the channel under a new id. It probably touches the channel id or builder that the rebuild uses, so it should take the same lock and never interleave with a rebuild. I could move the refresh onto a main-thread Handler, which would remove the threading entirely. That would reshape the coalescing logic, and the lock is the smaller change. The main thread only blocks for the length of one rebuild.

The Timer is created anonymously in startPolling and, as its own comment admits, never cancelled. It keeps the service reachable and keeps firing after onDestroy. I'll keep it in a pollingTimer field and cancel it in onDestroy. Likewise the SettingsChangeObserver in startSettingsObserver is a local and is never unregistered. I'll hold it in a field and unregister it through LocalBroadcastManager in onDestroy. I still need to confirm that its register(this) call goes through LocalBroadcastManager too, or the unregister won't match.

Some edge cases remain. Timer.cancel does not wait for a run already in progress, so one last rebuild can still finish while onDestroy proceeds. The lock at least keeps it from overlapping a concurrent hide. onDestroy now dereferences both new fields, so I should check that startPolling and startSettingsObserver always run before the service can be destroyed. Otherwise onDestroy needs null guards. The comment in startPolling has to say that onDestroy now cancels the Timer.

A test should pin down three things. First, with showIcon false and an update pending, a tick of pendingUpdateTask leaves the notification removed. Second, repeated update requests within one period still collapse into one rebuild. Third, after onDestroy no further ticks run and settings broadcasts no longer reach notifyBrightnessChanged or resetBrightnessController.